View models update their LiveData through the cryptically named calls `i(...)` and `l(...)`. These are hard to read and tell nothing about threading. The view models, including the request task list loader, should use the standard LiveData setters. This makes main-thread and background updates obvious to anyone reading them.

In `RequestTaskListViewModel.loadTasks`, the loading state, the tasks page and the loaded state are all written with `i(...)`. The writes happen before the request starts and inside the `subscribe` success callback, which runs after `observeOn(AndroidSchedulers.mainThread())`. Other view models do the same with `i`, while `LoginViewModel` and `LoginActionFunction` use `l`. What the two names do is unclear from their names, but the call sites suggest `i` is a main-thread set and `l` a post. So on the main thread I assign `.value`, and in the login code, where the thread is less certain, I use `postValue`.

The page-merge logic stays as it is. A load-more appends `page` to `tasks.value.orEmpty()`, and any other load replaces the list. Writing `.value` off the main thread would throw, so I need to check that every converted `.value` site really runs on the main thread. The remaining view models and any other callers of `i`/`l`, probably including `BaseViewModel`, still need a look before those helpers can go. A test should confirm that load-more appends, that a fresh load replaces, and that the state goes LOADING then LOADED.